Every caller that reads or writes app settings reaches the shared `AppSettings` object through `AppSettings.startUnusedKeyCleanup()`. That name reads as though each call launches a cleanup of stale keys, when callers only want the settings instance. This confuses anyone reading code such as `updateAppSettings`, the lite-database check or the video settings getters and setters. Nearby classes like `FantasySettings` already use the conventional `getInstance()` accessor. I want `AppSettings` reached the same way everywhere, with no change to which settings are read or written, or when.

Right now this class reaches the settings singleton through `AppSettings.startUnusedKeyCleanup()` in many places. `updateAppSettings` uses it to push the payload into `AppSettings` before `FantasySettings.getInstance().updateSettings(settings)` and before the super call. The article update path uses it to check `liteDatabaseEnable`. The commerce init block uses it to decide whether to call `TUnionJumper.init` based on `albbServiceUsed`. It is also used by the video getters and setters (`videoMineItemsSetting`, `videoFeedFloatRefreshParamsSetting`, `videoLastClickTimeSetting`) and by the cached feed preload count, which reads `feedTopSearchShow`.

Every one of these sites treats the return value purely as the settings object. They immediately dereference a field and call `isEnabled()`, `get()` or `set()` on it, or call `updateSettings()` on the object itself. The method name, though, promises an action: starting a cleanup of unused keys. Someone reading `hasFeedPreload` or `setVideoLastClickTime` would reasonably wonder whether a cleanup job fires on every getter call. The line right next to it, `FantasySettings.getInstance()`, shows the convention the rest of the code follows. The mismatch hurts readability, not correctness.

I'm renaming the accessor to `getInstance()` and updating every caller in one go. I'm not keeping both names around. A second alias would leave two spellings for the same thing, and the misleading one would keep spreading through copy-paste. Wrapping the call in a local helper would only hide the problem in this one class.

The one real risk is behavioural. Before I commit, I have to look at what `startUnusedKeyCleanup()` actually does inside `AppSettings`. If it only returns the singleton, the rename is purely mechanical. If it also triggers some cleanup or lazy initialisation step, then swapping every call for a plain accessor would drop that side effect. That step would then need a single deliberate home, probably where `AppSettings` is first set up. It should not stay smeared across hot paths like the getters. The ordering comment in `updateAppSettings` ("These run before super.updateAppSettings and see the same payload first") must remain true. The call stays in the same position, so `AppSettings` still sees the payload before `FantasySettings` and the super call. The `cachedFeedPreloadCount` memoisation with its -1 sentinel is untouched as well.

The rename reaches well beyond this class. `VideoClarityUtils` reads `wifiDefinition` through it. `FollowPgcHolder` reads `followCategoryNewStyle`. `SpecialTradeView` reads the commodity recommend-icon settings. `FeedListFragment` reads `cacheViewholderSwitch`, `feedDeleteDuplicateItem` and `liteDatabaseEnable`. `MobileFlowManager` reads all the free-flow values. `MainHelper` calls `refreshByType(2)` through it. All of these have to move together, or the build breaks on whichever caller is left behind. A project-wide search for the old name should come back empty afterwards. Any reflective or string-based lookup of the method name also needs a look.

For verification, the main check is that the project compiles with the old name gone. Beyond that, a test should confirm that repeated calls to the accessor return the same `AppSettings` instance. It should also confirm that values round-trip through it: for example, `setVideoLastClickTime` followed by `getVideoLastClickTime` returns the same long, and `liteDatabaseEnable` read here agrees with the value read from `FeedListFragment`. If `startUnusedKeyCleanup()` turns out to have had a side effect, a test should also show that the effect still happens exactly where I move it, and not on every read.